The market-jump helpers in AppMarketUtil take the app's package identifier as a parameter called `vedioId`. The name is misspelled and misleading: the value is not a video ID. It is the application ID used to check whether the app is installed, to launch it, to open store pages and to build referrer strings. Anyone reading or calling `jumpToMarket`, `jumpToMarketThrottled`, `launchWithReferrer` or `openViaBridge` has to guess what to pass. Please rename the parameter consistently in all these helpers and their Javadoc so the intent is clear. Behaviour must stay exactly the same.

Every jump path in this class threads one string through: `jumpToMarket`, `jumpToMarketThrottled`, `openMarketIfDownloaded`, `launchWithReferrer`, the various `open...OrWeb` and `open...OrFallback` helpers, `dispatchByType` and `openViaBridge`. That string is handed to `DeviceState.isAppInstalled` and `DeviceState.launchApp`. It is passed to the vendor `launch...Market` calls, concatenated with `&referrer=utm_source%3D...` in `launchWithReferrer`, and given to `ApkDownloader.download`. All of that makes it a package/application identifier. Yet the parameter is called `vedioId`, and the Javadoc only says "市场id". The misspelling of "video" adds nothing useful.

The fix is a pure rename to `applicationId` in each method signature, each body, each `@param` tag, and the prose comment in `openViaBridge` that mentions the name. I thought about a shorter `pkg` or `packageName`. `applicationId` matches the Android term for the same concept and fits the existing "市场id" description, so I'll use it. I also considered renaming only the public methods. That would leave the private helpers using a different name for the same value. The point is consistency, so everything in the file gets it.

Since Java parameter names are not part of the binary or source call contract, callers elsewhere need no edits. Overload resolution and arity stay the same, so public methods like `jumpToMarket`, `launchWithReferrer` and `openViaBridge` keep their signatures as far as callers are concerned. I'll still grep the project for `vedioId` in case other files use the same name in fields or locals. Those are out of scope for this change, but worth noting.

Care points while renaming:
- In both jump methods the parameter is reassigned by `.trim()`. The installed check runs on the untrimmed value, and only the market routes see the trimmed one. The reassignment must stay in the same place so that ordering is unchanged.
- In `jumpToMarket` the throttling (`lastClickTime`, 1000 ms window) happens only after the installed check fails. In `jumpToMarketThrottled` it happens first. The rename must not disturb either ordering.
- `launchWithReferrer` reassigns `adsFrom`, not the id, so that stays as is.
- I'll re-align the Javadoc `@param` columns, since the longer name shifts them.

Nothing else needs to change. No constants, channel codes ("A016", "A004", "A005", "A030", "A022", "A023", "A023_SDK") or market types are touched. The `download_state` preference logic in `openMarketIfDownloaded` also stays as it is. The null-unboxing hazard noted in `dispatchByType` is unrelated to this rename, and I'll leave it alone here.

A test should pin down that behaviour is identical. An untrimmed id with surrounding spaces should still be checked for installation as given and passed trimmed to the channel route. The referrer string built by `launchWithReferrer` should be unchanged for both the "900_" prefix case and the Mainpage default. `openViaBridge` should still fall back to the market page when the URL or app name is empty. Beyond that, compiling the project is the main check that no reference was missed.